The main screen breaks as soon as its horizontal pager has to show a page. The page content handed to the pager is rejected at runtime, so the Home, Tools, History and Settings pages cannot be displayed or switched between. Every page should render, and the user should be able to move between all four tabs from the bottom bar and back to Home, with each page showing its own content. The pager's existing state, modifier and per-page keys should stay as they are.

Right now MainContent builds the pager's page content with composableLambdaInstance around a HorizontalPagerContent object. It then casts the result to the composable type PagerScope.(Int) -> Unit and passes it as pageContent. A composable function of that shape takes four parameters once compiled: the receiver, the index, the Composer and the changed flags. So the cast is a cast to a function type of arity 4, and ComposableLambdaImpl's arity check turns it down as soon as the cast runs, before the pager is handed the page. The bottomBar cast to @Composable () -> Unit is not part of this problem, and I leave it alone.

Instead of looking for some other cast that would get past the check, I will not cast at all. I keep the composableLambdaInstance result in a local value and give HorizontalPager an ordinary trailing lambda. That lambda calls the instance directly with the PagerScope receiver (this), the index, currentComposer and 0 for the changed flags. This uses the four-argument invoke of the composable lambda. Passing 0 means the page gets no stability hints, so it may recompose more often, but it stays correct. The key lambda, the pager state and the fillMaxSize plus padding modifier do not change. The PagerScope import is no longer needed, and currentComposer has to be imported.

A test should start the activity, check that Home shows "Select PDF", and then click through Tools, History and Settings, checking each page's own text. It should end by going back to Home and checking that "Select PDF" is shown again, so every page index is really composed through the new call.